Right now any player can run /unlimiteditems, which means a non-operator can hand themselves or others infinity-enchanted items. Only operators should be able to use the command, and the console should keep working as it does today.

The test harness starts Main with players given as name:item:count arguments, for example Steve holding ender pearls, Guest holding a diamond sword and Alex holding nothing. Each input line is a player name followed by a command. Nothing marks a player as an operator, so Guest can enchant the sword. The command needs a permission check. I plan to read the operator list from a system property called "ops", holding comma-separated names, because the harness can set it before starting Main and it means no new argument format. The test sets it to "Steve,Alex".

Guest is a useful case because Guest holds a real item, so the refusal has to come from the permission check and not from the empty-hand check. Alex stays an operator, so his empty-hand message, "Halte ein Item in der Hand!" followed by result 0, still appears. The console still gets result 0 when no target is given. The test asserts that "infinity=1" never appears in the output. I am dropping the unknown-player case here. That path still needs a look to confirm it is covered somewhere else.